The variable names in ResourceManager's path resolution are misleading. The directory local in resolvePath is called portrait even when it holds the landscape, common or root path. The caller names a local file path downloadUrl. Readers misread the logic. Behaviour must stay exactly the same.

resolvePath starts from resPath. Based on orientation (1 portrait, 2 landscape, 3 common, otherwise the root), it picks a base directory and optionally appends subDir between slashes. It then returns the absolute path of a File built from that directory and filename. The local holding the directory is named portrait, which is only true in one of four branches. In the caller, the result is stored as downloadUrl, yet it is a local filesystem path passed to buildResourceFromFile. Both names invite wrong assumptions: that landscape falls back to portrait, or that a network fetch happens.

I want a rename only. dir describes what the variable holds in every branch, and path fits the caller. I am not restructuring the switch or the subDir concatenation, even though it can produce doubled slashes, because changing outputs is out of scope. Existing behaviour should hold, so a test of resolvePath for each orientation value, with and without subDir, should return the same absolute paths as now. I keep the companion rename in AbstractUiFlow, where l becomes w, to a name-only change as well.